The error-response handling in ServiceHolder4's Handlers is built from ad-hoc body-handler and wrapping types. It does not go through the SDK's shared error handling. Error bodies should be parsed and wrapped the same way as in the rest of the client, using the client's configured JSON mapper. That keeps error behavior consistent across services.

Right now the Handlers constructor takes the mapper from options.jsonMapper() and passes it to HandlerFactory.bodyHandler. It then wraps the resulting BodyHandler in a WrappingHandler, which it throws away. The JSON body handler is built alongside it from the same mapper. The problem is that HandlerFactory and WrappingHandler are local, one-off types. They sit outside the HttpResponse.Handler abstraction, so this service's error path can drift from the others. The sibling ResponseHandlerFactory is moving to the ErrorHandlers pair in the same way. I'll do the same here: build an HttpResponse.Handler with ErrorHandlers.errorBodyHandler(mapper) and pass it to ErrorHandlers.errorHandler. I'm not adding a new local wrapper.

That requires importing com.openai.core.http.HttpResponse. The mapper source and the JsonBodyHandler construction stay as they are. The errorHandler result is still discarded, as the WrappingHandler was before, so nothing downstream picks it up yet. I should check whether HandlerFactory, BodyHandler and WrappingHandler still have other callers. A test should confirm that constructing Handlers with a given ClientOptions succeeds and uses that options' jsonMapper.